Image loading across the app goes through a helper whose name and methods no longer match what the project wants to call it. The merchant center screen and other screens still call the old helper's load and listener-based methods. The goal is for all of them to use the renamed Fresco-based loader and its callback-style method, so the codebase is consistent and the old helper can go. Images must load exactly as they do now.

Right now MerchantCenterActivity imports ImageLoader and uses it twice. ImageLoader.load draws the merchant logo into binding.merchantHeader.logo when getLogoUrl is non-empty. ImageLoader.loadWithListener loads the header image into binding.headerImage with a BaseControllerListener, and its onFinalImageSet changes the hierarchy with a ColorDrawable. The loader is being renamed to FrescoLoader across the project, and the listener-taking variant becomes loadWithCallback. One other file also uses a loadImage variant that maps to the same method, so that name probably goes away too. I can't leave this file on ImageLoader, because it probably won't exist once every call site has moved.

This is a mechanical rename, not a behavior change. I keep the TextUtils.isEmpty guards, the listener bodies and the comment about empty URLs leaving hasImage untouched exactly as they are, so the toolbar-style logic doesn't move. I assume loadWithCallback takes the same url, view and listener arguments in the same order, but I still need to check its signature. Every other user of ImageLoader has to switch in the same pass, or the build breaks. There is nothing new to unit test. The build compiling is the main check, plus a quick look that the merchant logo, the header image and its onFinalImageSet color still appear.